Two callbacks in AuthManager don't say what they do. The background job after the SMS verification start, and the first button of the FIDO/biometric trap floating notification, each use a helper whose name and integer argument hide the behaviour. Readers should see at the call site that the job caches the accounts and the button dismisses the notification.

Right now the executor runs `new androidx.room.l_2(this, 5)`. The name is unclear and the 5 looks like a selector. As far as I can tell, that job's only purpose is to call `cacheAccounts` on this AuthManager. Likewise, `new FloatingNotificationListener(notification, 0)` is a listener whose mode 0 probably just dismisses the notification. I'll replace them with `this::cacheAccounts` and `view -> notification.dismiss()`. That states the intent in place without adding another small named class. I'm leaving `TrapIntentClickListener` on button 2 alone because it carries real state (the helper and the intent).

For the lambda to compile, `notification` has to be effectively final, and `cacheAccounts` must be a no-argument instance method this class can reach. I still need to check whether `l_2` or `FloatingNotificationListener` is used anywhere else before removing either. A test should pin down two things: the SMS path still runs `cacheAccounts` on the executor, and tapping button 1 of the trap notification dismisses it while button 2 still fires the trap intent.